Printing the sales report from the report screen freezes the app. When the user taps the print action, the screen stops responding until every line has gone to the mobile printer. With a long report this can take long enough that Android shows an "app not responding" prompt. Printing should happen without blocking the interface: the screen should stay responsive, and the report should still print completely, in order, with the same spacing as before. The report text should not change.

Today, when the print menu item is selected, the activity builds the report string from PedidoItemDao.getRelatorio() through Parse. Then, on the UI thread, it creates an NfePrinterA7, connects, sends a leading blank block, and writes each line followed by a 50 ms Thread.sleep. It finishes with trailing newlines and a disconnect. The connect call, the per-line sends and all those sleeps run in onOptionsItemSelected, so the main thread is held for at least 50 ms per line plus connection time. That causes the freeze.

I want to move the printer work off the main thread. The project already has an Executor helper in its util package with an ExecutorListener that has a background method and a finish callback. Using it fits the rest of the code better than a bare Thread or a new AsyncTask. Building the report string is fast, so I keep it on the UI thread, split it into a final String[] before starting the task, and let the background method capture only that array. The connect, sends, sleeps and disconnect all go inside executorBackground, with the same UnsupportedEncodingException and InterruptedException handling. executorFinish has nothing to update, so it stays empty and the background method returns null.

Edge cases stay as they are. If a send throws, disconnect is still skipped, as it is today. Tapping print twice could now start two jobs that overlap, which is worth a look but is outside this fix. I still need to check what Executor.start does with the activity reference, for example whether it shows a progress dialog. A test should confirm that onOptionsItemSelected returns right away and that the printer gets the same sequence of strings as before.